Request codes for screens launched with startActivityForResult are scattered as bare numbers (207, 201, 202, 209, 211, 329 and others) across adapters and fragments. The code that launches a form and the code that handles its result must agree on the same number by hand. A typo or reuse would silently stop lists refreshing. Each code should be defined once and referenced by name on both sides.

In IpsApontamentoAdapter, the item click opens IpsApontamentoCadastroActivity with fragment.startActivityForResult(intent, 207). IpsApontamentoFragment also starts that activity with 207 from its FAB, and its onActivityResult calls listar() when the code is 207. Nothing ties these literals together. The same pattern repeats in the other condição ambiental and IPS adapters and fragments. I'll reference a named constant in Preferencias, which these classes will newly import from utils, instead of keeping private constants per class. The adapter and the fragment that receives the result live in different classes, so the constant needs to be shared. The values have to stay the same as the literals, because other handlers I haven't touched yet probably still compare against raw numbers. Those handlers need a look.

In this file I'm also simplifying onCreateViewHolder to return the new ViewHolder directly, which has no behavioural effect. A test should check that opening an existing apontamento from the list and returning still triggers listar() in the fragment. It should also check that the new-item path from the FAB uses the same code.